Image loading for list rows is split across several helpers today. Some adapters use the app.media.load helpers, while others make calls whose names are unclear. The history-read list should load its book covers through the one shared image loader, so that covers and placeholders behave the same way everywhere.

In HistoryReadAdapter, bindView builds a request from ImageRequests.with(getActivity()).load(book.getBookimage()). It sets DrawableIds.icon_bookcover as the placeholder and loads into holder.cover. The new app.image package provides ImageLoader.with(context), which returns an ImageRequest. That request has the same load, placeholder and into calls, so this adapter needs only its imports and the entry-point class name changed. The call chain stays as it is. I could keep a thin ImageRequests shim in app.media.load, but that keeps two paths alive. The sibling adapters move straight to ImageLoader, so I do the same.

The new into() only sets loading, empty-URI and fail images when the placeholder is non-zero. It always caches in memory, and it caches on disk by default. ImageLoader.displayImage initializes Universal Image Loader lazily. So a null or empty book image should still show icon_bookcover. A check should confirm that covers load and that the placeholder appears for a missing URL. Other users of app.media.load probably still need migrating before that package can go.